The registration pager adapter, and the activity and listeners around it, refer to support-library classes and methods by short names whose meaning is unclear: `z`, `q` and `ad` as types, and `a`, `b` and `c` as methods. These names do not match the public API of the Android support library. The code does not read clearly against that API, and it is hard to maintain. I want these classes written against the standard support-library names. The pager, tabs and fragment swapping must behave exactly as they do today: two pages, and the sign-up page swapped for the id form in email mode.

RegistrationPagerAdapter extends a class called `z` and takes a `q` as its manager. Its overrides are named `a(int)`, `b()`, `a(Object)` and `c(int)`. From their bodies they are getItem, getCount, getItemPosition and getPageTitle. `a(int)` returns the fragment for a page and swaps in index 2 when `emailMode` is on and the position is 1. `b()` always returns 2. `a(Object)` returns -2 or -1, and `c(int)` looks up a title string. switchFragment calls `a(container)` and `b(container)`, which are probably startUpdate and finishUpdate. Between them it builds an `ad` transaction through `activity.e().a()` and calls `trans.a` twice, first to remove the old fragment and then to add the new one into the container. With names like these, a reader cannot tell which `a` is which without checking arity and argument types. It is also unclear whether the `@Override` annotations bind to the support-library methods.

I am mapping each member by what it does. The superclass becomes FragmentStatePagerAdapter, the manager FragmentManager, and the transaction FragmentTransaction. The overrides become getItem, getCount, getItemPosition and getPageTitle. switchFragment uses startUpdate and finishUpdate, getSupportFragmentManager().beginTransaction(), remove and add. The two `trans.a` calls are the risky part, because they differ only by signature. The single-argument one takes the old fragment and the two-argument one takes a container id. The comment about which indices the getItem lookup reads must follow the rename. I am keeping the literal -2 and -1 in getItemPosition, and their comment, so this change alters no logic.

The same names leak into the other classes, so they change together. RegistrationActivity becomes an ActionBarActivity using getSupportActionBar, and its tab loop calls getCount and getPageTitle. The tab listener becomes ActionBar.TabListener. EmailDialogClickListener, ChangeNumberFragment and MyProfileActivity move to getSupportFragmentManager, beginTransaction, findFragmentByTag and the matching transaction methods. I still need to check any other callers of the adapter's old method names, because leftover `b()` or `c(i)` calls would break the build.

Tests should pin down the behaviour that is meant to stay the same. getCount returns 2. getItem(1) returns the third fragment only in email mode, and getItem(0) is always the log-in fragment. getPageTitle works for positions 0 and 1. getItemPosition still reports -2 for the inactive sign-up fragment after toggleMode. With the real names, the compiler now confirms each `@Override`.